The hazard handling for the weave hardcodes the eye radius as a number in two places: where players earn the eye progress and where silk stops gripping ships. If the weave's own eye size changes, these drift apart. Both checks should follow the weave field's single definition of the eye.

Right now the hazard tick computes the horizontal distance toMouth from the mouth. It compares it against the literal 240.0 twice. The first comparison grants EYE once per player, with a notice and a sound, when toMouth is strictly below it. The second marks a ship as wrapped only when toMouth is at or above it and the ship touches the silk. WeaveField already exposes an EYE value, and the same file uses WeaveField for the silk itself. So the radius belongs there, and repeating the number here is the problem. I'll point both comparisons at WeaveField.EYE. Adding a local constant would just create a second source of truth.

The two conditions must stay complementary, strict less-than for the grant and greater-or-equal for wrapping. That way a ship exactly on the boundary is never both inside the eye and gripped. The nearby comment still says 240 blocks, which probably equals WeaveField.EYE today, but I should check that. A test should pin that a position just inside WeaveField.EYE grants the eye and cannot be wrapped, and that one exactly at it can be wrapped.